Opening the expressway camera view should load that region's cameras behind the "Loading the camera" dialog and then show them. Two things stand in the way. The main activity's fields, methods and shared constants have been renamed, and the camera list loader still uses the old names, so it no longer fits the activity. The loader also reads its region argument in a way that probably fails at runtime, so the list may never load. The camera list should again build against the activity and load reliably, with its behaviour otherwise unchanged.

The camera list task shows an indeterminate, cancelable dialog in onPreExecute and stores it on the activity. In doInBackground it passes its arguments to loadCameras. That method looks up the region's map of camera id to area, clears the activity's shared list and fills it from two requests to the camera endpoint, the second with "?$skip=50". It returns that list, and onPostExecute dismisses the dialog and hands the list to the activity. Every step reaches into the activity by name: the context, the region map, the display method, the shared list and the time formatter. The endpoint constant is used the same way.

The activity has been reorganised, and all of those names changed. The context is now context. The region map is expresswayCameras and the list is cameraNames. The display method is showTrafficCameras and the formatter is toLocalHourMinute. The endpoint now lives in AppConstants as TRAFFIC_IMAGE_URL. This task has to follow every rename, or it will not compile against the new activity. The comments that name these members need the same update so they stay truthful. I am only renaming here. The null handling, the list being cleared and returned even when both requests fail, and the "---" fallback passed to the formatter should all stay as they are.

The second problem is the cast in doInBackground. The task extends raw AsyncTask, so the varargs array that reaches doInBackground is probably an Object[], not a String[]. Casting it with (String[]) aArg would then throw a ClassCastException. That happens before loadCameras' own try/catch, so nothing in this task catches it. I will take the single region string with (String) aArg[0] instead. I could have changed the call site to pass a real String[], but that keeps a fragile contract spread across files. Taking the first element works however the caller builds the array. The PSI data task had the same cast, and I am fixing it the same way so the two loaders read alike.

loadCameras still indexes aArg[0] when it looks up the map and sets the region on each CameraInfo. For a single String to be accepted, its parameter probably needs to be String... varargs, or those uses need to switch to a plain parameter. I will check the signature and make it consistent. The rest of the method needs no change.

There are edge cases to keep. If the region key is missing from expresswayCameras, the method still returns null. It also returns null on cancellation and on unexpected failure, and onPostExecute passes that null to showTrafficCameras unchanged. Any exception from that call is still caught and printed. The dialog is still dismissed only when it is non-null. Because the list object belongs to the activity and is shared, a second run still clears the results of the first one.

For tests, the new activity test launches MainActivity under Robolectric. It points the rain and PSI hosts at a dead local port and checks the base map, the PM2.5 panel and the log file. The expressway image is expected to be invisible on launch, so that test does not cover the camera list. A focused test should run the task with a single region string and assert that no cast error happens. It should also assert that an unknown region reaches showTrafficCameras as null. Network calls should point at an unreachable host so the run never touches real services.